Tapping a card in the action carousel can send the dynamic-card-clicked analytics event with a different position and CTA than the card whose deeplink actually opens. A tap that lands while the item is being removed or rebound can also crash. Analytics should always describe the card the user tapped.

Inside the view holder's init click listener, the analytics call to CleverTapEvents.sendDynamicCardClicked uses `position` for both the reported index and the `cards?.get(...)` lookup of the CTA. It is unclear exactly what `position` resolves to here; it is probably the holder's deprecated layout-position accessor. The deeplink lookup just after it reads `adapterPosition` at click time, as its comment says, so that a recycled holder opens the card it currently shows. The two lookups can therefore disagree, and the event may name one card while the app opens another.

I will make the analytics path use `adapterPosition` as well, so one index drives both the event and the navigation. While the holder is detached or its item is pending removal, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing `cards` with it would throw. So the listener returns early in that case before doing anything. A test should click a holder after items shift and check that the logged position and CTA match the deeplink opened. It should also check that a click at NO_POSITION sends no event and does not crash.